On the margin recharge screen, a user with no vehicles who lowers the amount and presses the pay button should not reach the payment page. They should see the toast "请添加有数车辆" and stay on the screen, rather than paying a margin that covers nothing.

Today RechargeMarginActivity lets the user press the decrease control and then the pay button (R.id.nsdk_string_rg_hud_button). For a user with no vehicles, the decrease probably brings the vehicle count to zero, and nothing stops the pay step from going ahead. I need to confirm how the count is kept and whether a pay page is started, but the likely cause is that the pay click handler checks no minimum. The fix belongs in that click path. When the count is zero, it shows the toast "请添加有数车辆", starts no activity and does not finish. I'd rather guard the pay action than disable the decrease control, because the toast tells the user why payment is refused.

A Robolectric test should build the activity, press decrease and then the pay button. It should pin three things: the latest toast text matches exactly, nextStarted() returns null, and the activity is not finishing.